In the mock exam popup adapter, the item variable in onBindViewHolder and the bindView parameter are named subjectEntity even though they hold a MockExamEntity. The misleading name makes the binding code harder to read. Rename them so the names match the type, with no change in behaviour.

Right now onBindViewHolder takes the MockExamEntity? from getItem(position) and stores it in a local named subjectEntity. When it is not null, it passes it to ViewHolder.bindView, whose parameter is also called subjectEntity. bindView then switches on rightOrWrong: 1 gets the blue line background, 0 red, and anything else the default style. The subject name probably stayed behind after the code was adapted from another adapter. The chapter popup adapter has the same leftover and is getting the same rename to chapterEntity, so the two should match.

I'm renaming both to mockExamEntity, in the local and in the parameter, and updating every use inside bindView. This is a pure rename. The null check, which leaves a reused holder showing what it had before, and the rightOrWrong branches stay exactly as they are. No caller passes the argument by name as far as I expect, but that is worth a quick check. A test only needs to confirm that 1, 0 and other values still give the same backgrounds.